The user-activate loading action fails to build because the experience action model it fills in has renamed its fields. The action name and the optional page type from the extras need to go into the model's current fields again, so the request carries the same data as before.

In getActionRequest I build an ExperienceAction and set actionName from the incoming name. When extraParams is non-null, non-empty and contains "pageType", I also set pageType from that entry's toString. The model class appears to have changed underneath this code. Similar classes elsewhere in the project are moving from actionName to type: ActionContext and RequestActionContext both do, and ActionContext also switches to locationContext and marketplaceContext. So ExperienceAction probably now exposes type and previousPageType in place of the old fields.

The fix is just a rename at the assignment sites. The null, empty and missing-key guards stay exactly as they are, so previousPageType remains unset in those cases. I still need to check any readers of ExperienceAction for the old field names. A test should check that type equals the passed action name. It should also confirm previousPageType holds the "pageType" extra when that extra is present and stays null when the extras are null, empty or lack the key.